The generated data-binding classes for news screens do not compile cleanly against their base binding classes. For example, the best-messages header binding declares its binding component parameter with a loose type that the superclass constructor does not accept. The bindings need to build so these screens work again.

The private constructor of NewsBestMessagesHeaderLayoutBindingImpl takes bindingComponent typed as Any? and passes it straight to super along with the root and the cast views at bindings slots 7, 2, 1, 6 and 5. The base binding constructor probably expects a DataBindingComponent?, so Any? cannot be passed through without a cast. Adding a cast inside the super call would hide a type mismatch at every caller. I would rather declare the parameter with the exact type, androidx.databinding.DataBindingComponent?, so callers are checked at compile time.

NewsHeaderItemBindingImpl has the same constructor problem, and I am fixing it the same way. Other binding and adapter files need related type fixes. The body here stays the same: it still clears the tags on imgFavorite, imgNotifications and the root ConstraintLayout. The check is that the module compiles and that inflating the header still wires mCallback55.